The city carpool execution screen can crash with a null pointer when the current dispatch has no driving info attached yet. That happens, for example, before a driver is assigned or while the page is being reset. Subscribing to and unsubscribing from the driver's position, resetting the page, and reporting the passenger's own location all reach into the driving info without checking it first. Each of these should quietly do nothing when no driver info is present. The screen should keep working instead of crashing.

Several places in this activity assume that a non-null `dispatch` always carries a driving info object. `passengerAddSubscribe` checks only `dispatch != null` and `getState() >= 20` before calling `getDrivingInfo().getOldDriverId()`. `passengerRemoveSubscribe` and `resetPage` check only that `dispatch` is non-null. The location callback's branch that sends the passenger position checks `getExecuteState() < 40`, and that branch probably uses the driver info too. If the server sends a dispatch whose driving info is null, each of these dereferences throws. A state of 20 or more probably implies a driver most of the time, but the code doesn't enforce that, so I shouldn't rely on it.

The least invasive fix is to add `dispatch.getDrivingInfo() != null` to each existing guard. Every one of these actions needs the driver's id, and with no driver there is nothing to subscribe to, unsubscribe from, or report to. Skipping the action matches what already happens when `dispatch` itself is null. I could instead cache the driver id in a field, or fix this in the model by returning an empty object. Both touch more code and would hide the missing-driver case rather than handle it.

One edge case needs care. In `resetPage`, the guarded block captures `driverId` and sets the marker's stop listener. With no driving info, that marker cleanup is skipped, so I should confirm that no stale marker is left on the map. Also, `previousLatLng` is no longer updated in that branch while driving info is absent, and that is probably fine. Tests should feed a dispatch with null driving info into subscribe, unsubscribe, reset and a location update, and assert that none of them throws and no request is sent.